In the Alipay account binding screen, the private method that fetches the account balance is named as if it fetched Alipay binding info. This misleads anyone reading the startup flow. The method name should say what the call actually does, with behaviour unchanged.

The private method getAlipayBandingInfo is documented as "获取账户余额信息", which means "get account balance info". It shows the wait dialog and then calls DataLoadTask.getInstance().loadData with request code 9313 and no parameters. Its caller fires it next to Cmd_GetAlipayState. The comment at that call site says two requests go out together, and each reply closes the wait dialog. Anyone reading that spot reasonably assumes both requests are about Alipay state, which is wrong. The mismatch sits in the method name, not in its logic.

I rename the method to getAccountBalance and update its one call site. I leave the body, the request code, the ordering and the dialog handling as they are. The response handler for 9313 is probably keyed on the code and not the method name, but I still need to confirm nothing refers to the old name. No test is needed beyond checking that the screen still issues both requests.